The real-time signaling client still compares message keys and status codes through the old general-purpose `SysTools` class in the game-store Tools package. We are moving that class's utility calls to the shared helper in the common package, and this client is one of the remaining callers.

Migrate it without changing behaviour. A room-destroy notice must still reach the listener. The verify and RTC acknowledgements must still route to the same success callbacks and error codes. A reply whose status field is missing must still be handled exactly as today.

The message handler in `RtSignalingClient` relies on `SysTools.equals` in three places. For a `msg_to_h5` message, it reads `key` from `data` and calls `wsListener.onRoomDestroy` when the key is "as_room_destroy". When reading the acknowledgement status from `info.status` fails, it returns early if the key is one of ApplyVerifySignAck, ManualVerifySignAck, AddRoomInfoVerifyAck, StartRtcSignAck or PasswordVerifySignAck. Inside the `switch (key)`, it compares `retcode` against "200", "500" and "202" to choose between a success callback and `onConnectRemoteError` with 4097, 4098, 4099, 4100, 4101, 4102 or 4103.

None of this logic is wrong. The only reason to touch the file is that `SysTools` is being retired as a dependency. Other classes such as `CacheManager`, `UpdateUtil`, `BodyInterceptor` and `QQUtil` are moving to `app.common.AppHelper` at the same time. Its string comparison is `AppHelper.isEqual`, so this file needs that import in place of `com.briteto.gamestore.Tools.SysTools`, and every `SysTools.equals` becomes `AppHelper.isEqual` with the arguments in the same order.

I could instead write `"200".equals(retcode)` or use `TextUtils.equals` directly, since the comparisons are all against literals. That would drop the dependency entirely. But the sibling files are all moving to the shared helper, and mixing styles here would make the migration harder to verify. A straight substitution keeps the routing visibly identical.

The main edge case is null handling. `retcode` is only assigned inside the try. If `getString("status")` throws for a key outside the five listed, execution continues with whatever value `retcode` held before, probably null or empty. That value then reaches the comparisons in the switch. So `isEqual` has to be null-safe the way `SysTools.equals` is: a null `retcode` must compare unequal to "200" and must not throw. That keeps the existing `onConnectRemoteError` fallbacks firing, and keeps "ChangeSettingSignAck" and "StartRtcSignAck" reporting their error codes. I still need to confirm that `AppHelper.isEqual` really behaves this way. Argument order must also not matter, because the early-return check puts the literal first while the switch cases put `retcode` first. `key` itself comes from `getString`, which throws rather than returning null, so the string switch is not affected.

I also need to check that nothing else in this file still references `SysTools`. Once the import is gone, any leftover call would fail to compile. The same check applies across the other files that are not yet migrated.

A test should push synthetic messages through the handler with a mock `wsListener`. A "msg_to_h5" message with key "as_room_destroy" should invoke `onRoomDestroy` with the room id, user key and nickname. For each acknowledgement key it should cover statuses "200", "500" and "202" plus some other value, and assert the exact callback and numeric code. For example, ManualVerifySignAck with "500" should yield 4098, PasswordVerifySignAck with "202" should yield 4102, and ChangeSettingSignAck with "200" should produce no callback at all. It should also send one of the five listed keys with no `info.status` and assert that the listener is never called.